The question list in the ask-question screen keeps load-more switched on after every item has been loaded. When the loaded count exactly matches the server total, the user can still trigger a load-more that has nothing left to fetch. Load-more should switch off once all items are loaded.

On a non-empty page, the handler compares the adapter's current item count plus the new page's size with pageBeanBean.getTotal(). It only calls notifyDataChangedAfterLoadMore with false when that sum is strictly greater than total. The comment's own example shows the gap: 20 loaded plus 20 new against a total of 40 gives exactly 40. That is not over 40, so load-more stays on even though nothing remains. The sum exceeding total is probably the unusual case, such as duplicates or a shrinking total. The exact-match case is the normal last page, and today it is missed.

The fix is to treat reaching the total as done by making the comparison greater-or-equal, and to rewrite the comment so its example says the list turns off. An empty or null page still adds nothing and leaves the state alone. A test should cover three cases: 20+20 against 40 disables load-more, 20+10 against 40 keeps it on, and 20+25 against 40 still disables it.